The pacing edit screen's spec no longer lines up with the boost title-bar provider interface, which the other boost edit specs now follow. Its done action also needs a working data-provider lookup for binding 49255, so it can send the edited model back the way the other edit screens do.

Right now PacingEditSpec overrides getTitleBarButton and getDataHandler. The interface is being reshaped to createTitleBarButton and getTitleBarSpec, and DurationBudgetEditSpec is moving the same way. I keep the @Override annotations so the compiler flags any name that still doesn't match. I rename the methods instead of keeping the old names as bridges, because every implementer changes together and two names for one hook would only confuse callers. The done button itself stays TitleBarButtons.createDoneButton.

The binder lookup currently calls ServiceLocator.get(49255, injector). The id-based lookups elsewhere are moving to getService, and ServiceLocator.get looks like it is now used for obtaining a locator from the application, so I switch this call to getInstance. That only works if Bindings has a case for 49255. Without it, the default branch throws "No binding for id". So the Bindings case has to go in alongside this.

Each call still looks up the provider and wraps it in a new binder. A test should check that getTitleBarSpec returns a binder holding a non-null provider, that it binds the model back under "data", and that the title-bar button is the done button.